The notification center dialog is hard to follow and maintain because its key parts have names that say nothing. The permission launcher field has an opaque type. The two values handed to the message list adapter are called "secondary" and "extra2", which hides that they are the time and date formatters for message rows. The insets callback reads bare fields "b" and "d" from an unnamed insets type. I want these expressed with meaningful types and names, so anyone touching system-inset handling or message formatting can see what happens, with no change in behaviour.

In onViewCreated, the dialog passes a binding FrameLayout and NotificationCenterCallback action 0 to BaseInAppActivity.setupSystemMargin. It then builds a MessageListAdapter and sets two fields from AppUtils.readSecondaryValue and AppUtils.readExtraValue before attaching the adapter to the sticky-header grid. The callback's onSelected takes an a2_2 and a y1.b_2. It pads the FrameLayout by insets.b at the top and sets the eventMillis Space height to insets.d. The permissionLauncher field is typed f.c_2. None of these names show that the values are window insets, an activity result launcher, or time and date formatters, and that is the whole problem.

I am retyping rather than adding comments, because comments would drift while the types would still mislead. permissionLauncher becomes ActivityResultLauncherHolder. The callback signature becomes WindowInsetsCompat and Insets, so top and bottom replace b and d. The adapter fields become timeFormatOrRowResources and dateFormatOrCallback, set from AppUtils.getTimeFormatter and getDateFormatter. I keep the "Or" names because those adapter fields probably serve more than one role, and a narrower name would be wrong somewhere else.

The FrameLayout now goes through binding.secondaryPayload instead of topBarLayout, in both the dialog and the callback. They have to agree, or the margin setup and the padding would hit different views. I still need to check that the binding's secondaryPayload really is the top bar FrameLayout. Other files change too. The adapter needs the renamed fields, AppUtils needs the renamed getters, and every caller of the old names needs a look. A test should confirm that after insets are dispatched, the top bar's top padding equals the inset top and the bottom Space height equals the inset bottom. It should also confirm that both formatters are non-null on the adapter before setAdapter runs.